The common library's drawable helper now lives under one package with one creation method and a single shape enum. Call sites across the app still import it from old package paths and call older method and enum names, so they no longer compile. The guide screen's rounded quick-start button background needs to follow the consolidated API.

In FG_Guide, the quick-start text background is built by calling DrawableFactory.createRoundedShape with DrawableFactory.ShapeType.RECTANGLE. The fill and stroke are both color_06, the border width is 0 and the radius is 25. The import points at the utils.shape package. The library now exposes the factory at util.drawable.DrawableFactory. Its entry point is create, and the enum is Shape. Other call sites use the same argument order under old names such as createShape, createGradientDrawable, createShapeWithRadii and DrawableUtil.createDrawable, and they are moving to create as well.

The fix is to change the import and swap in create and Shape.RECTANGLE, keeping the same arguments, so the button looks exactly as it did before. I won't add a local wrapper or keep the old names, because a single API is the point. The other screens, including the feedback, permission hint, KS video, phone card row, share view and progress dialog, need the same treatment. Some of them also move to ScreenUtils. The main thing a test or visual check should confirm is that color_06 and the 25 radius still render as a rounded rectangle with no border.